The video list adapter relies on in-house helpers for two jobs: loading images into thumbnail views and pulling a frame from a video file. The other list adapters and the fragments are moving off those helpers. This adapter should move too, so thumbnails keep working once the helpers are no longer used, and every adapter loads images the same way.

Right now `onBindViewHolder` sends the file through `imaging.ImageLoader.get().load(file).into(holder.thumbnailView)`. Straight after, it sets a bitmap from `loadThumbnail`. That method hands the absolute path and the literal 3 to `app.core.ThumbnailUtils.getVideoFrame`. The image, status and saved-video code is switching to `Picasso.get()` and to the platform `android.media.ThumbnailUtils.createVideoThumbnail`. I'll make the same swap here so this adapter doesn't keep those helpers alive on its own.

Both swaps keep the call shape. Picasso's `get().load(File).into(ImageView)` chain matches the old one, and `createVideoThumbnail(String, int)` takes the same path and integer. The 3 goes through unchanged, as the doc comment says. I still need to confirm that 3 means the thumbnail kind we want under the platform API. I also need to check behaviour for files it can't decode, since it probably returns null and `setImageBitmap(null)` would clear the view.

The bind order stays the same: the loader call first, then the synchronous `setImageBitmap`. Whether the two fight over the view is a separate question that needs its own look. A test should bind a real video file and check that the thumbnail view ends up holding a non-null bitmap.